When a track-info lookup fails here, an error toast appears. For codes -1 and -3 the address is also remembered so it is not asked for again, which blocks a retry. When a file's tags cannot be read, the info dialog still opens with empty artist, album and year. Both feel broken. A failed or unreadable lookup should just close the "getting info" progress dialog quietly, leave the address free to be tried again, and never show a half-empty info dialog.

Right now the page lookup's onError does two things. For codes -1 and -3 it stores the url in lastBadHtml, which the old comment ties to isNewBadHtml so the page is not requested again. It then posts a TrackInfoErrorRunnable, which replaces the progress dialog with the error toast. The file lookup's onTrackInfo treats a null result as a success: it removes dialog 3 and fills trackInfoArtist, trackInfoAlbum and trackInfoYear with empty strings. To get the quiet outcome, I stop setting lastBadHtml in onError. I also replace the toast runnable with a small Runnable that only calls removeDialog(3). pendingTrackItem and trackInfoTask are still cleared there.

In onTrackInfo I add an early return for a null info that clears the same two fields and posts the same removeDialog(3). I post it through handler, matching onError, rather than calling removeDialog inline as the success path does. That way the dialog is closed on the UI thread whichever thread the callback runs on. With the null case handled first, the success path can read info.artist, info.album and info.year directly. One edge case: if handler is null, the fields are cleared but the progress dialog stays up, in both callbacks. The TrackInfoErrorRunnable may have no other users afterwards, which is worth a look. Tests should check these things. A null info leaves no info dialog open and clears dialog 3. onError with -1 or -3 leaves lastBadHtml unchanged and shows no toast. A second request for the same url then goes through.